The push-notification large icon is fetched through a separate bitmap helper on the request class, while the rest of the app now loads images through the shared Coil image loader. Notification icons should load through that same loader, so images share one pipeline and its cache.

Right now `NotificationIconCoroutine.invoke` calls `ApiRequest().getBitmap` with the service's application context and `imageUrl`, passes the result to `setLargeIcon` and returns the builder. The list and slide adapters are moving to Coil's `ImageRequest` and loader. Once they do, this is probably one of the last callers of that helper, and I want to drop the dependency. I take `context.imageLoader` and `execute` the request directly, because `invoke` is already a suspend function and I need the bitmap before returning the builder. Fire-and-forget `enqueue` with a target would not fit here.

`setLargeIcon` needs a software `Bitmap`, so I turn off hardware bitmaps. The result is a drawable, so I cast it safely to `BitmapDrawable` and take `.bitmap`. If the load fails or the drawable is some other kind, the bitmap is null. I need to check that `setLargeIcon(null)` is acceptable there. A test should check that a valid URL sets a large icon and a failing one still returns the builder.